The keyboard view's pixel size is kept in two shared static fields on KeyboardState, named pressedIndex and maxIndex. Those names describe nothing like a width and a height. FullEditText.onLayout writes the view's width and height into them, and key sizing, hexagon layout, the language popup and the dimming overlay all read them as if they meant something else. Every reader needs a comment or some guesswork to follow the math. The fields should have names that say what they hold, and behavior should not change. This matters because layout code is hard to review while these names mislead.

FullEditText.onLayout stores right minus left into KeyboardState.pressedIndex and bottom minus top into maxIndex. It refreshes the layout only when maxIndex is nonzero. Everything downstream treats them the same way. BigKeyboard divides pressedIndex by columns to get keyWidth and maxIndex by rows to get keyHeight, and it even needs a comment to explain that "pressedIndex is used as the width and maxIndex as the height." In this drawer, the language popup takes 0.4 or 0.6 of pressedIndex as its width, depending on KeyboardSettings.pendingUpdate, and centers itself with (pressedIndex − popupWidth) / 2. Its top is placed at 0.1 or 0.4 of maxIndex, and the overlay rectangle spans 0,0 to pressedIndex,maxIndex. The values are right. Only the names are wrong.

The cause is naming, so I fix it at the source. I rename the two statics in KeyboardState to viewWidth and viewHeight and add a short comment saying they hold the view size in pixels, set by FullEditText.onLayout. I could leave the old names and add getters, or keep aliases, but two names for the same state is worse than one honest name. The fields are plain public statics, so a rename is the smallest honest fix. The order matters: pressedIndex becomes viewWidth and maxIndex becomes viewHeight. Swapping them would quietly transpose every layout.

Every reader has to move with the rename. That means BigKeyboard (the tallLayout check, the key sizing, the row-fitting loop, and keyUnit plus its explanatory comment), BigKeyboard2, AnimatedKeyRenderer's hexagon sizing, FullEditText's line-spacing height, the subclass drawer's keyRect.bottom, and BaseKeyboardController's labelBoxWidth. BaseKeyboardController extends KeyboardState and uses the unqualified name, so it changes too. In this file, the popup width, left, top and text x, and the overlay rect all switch names with no change to the arithmetic. Once everything is renamed, the compiler should catch any reference I miss. The name pressedIndex sounds like something a touch-handling path might use, so I still need to check that nothing reads it for a different meaning.

Behavior stays identical, including the case where the height is 0 and refreshLayout is skipped. A test should pin the mapping: after a layout of, say, 1080 by 720, viewWidth is 1080 and viewHeight is 720. Key width and height, the popup's centered left edge, and the overlay bounds should also come out the same as before.